The withdrawal history screen is gaining a header at the top of its list that shows the total amount withdrawn. The wallet test has to keep working with that layout, and it should confirm that the total is shown, so the header does not silently regress.

WalletTest opens the withdrawal history, waits for the status, amount and method texts, then taps the view holder at adapter position 0 of ry_withdraw_history. It expects that tap to open ZfbWithdrawHistory with the "提现中" state and the "微信提现" pay type. With a header row in the list, position 0 is the header rather than the first record. Tapping it probably opens nothing, and waitStarted would then fail.

I am keeping the change inside the test. I add a waitText for "共提现 ¥100.0", which matches the single ¥100.0 record the test already checks, and I move the tap to position 1, the first record under the header. I could search for a view holder by its view type instead of using a fixed index, but the fixed offset is simpler and reads clearly with a comment. The test should then pin down two things: the header shows the total, and tapping a record still opens the right detail.